The private type alias in PangleRewardedLoader is named for the adapter, even though it types the loader's own `listener` parameter. That misleads anyone reading the loader about whose callbacks it carries. Rename it so it reads as the loader's listener, with no change in behaviour.

PangleRewardedLoader declares a private typealias for MediatedRewardedAdapterListener and uses it for its `listener` constructor parameter. The class also takes a `callback` of type PangleRewardedListener and an `adapter` of type PangleRewardedAdapter. That puts an adapter-flavoured alias name right next to a real adapter type in the same constructor. Inside the loader, the alias only describes the listener this loader reports to, so I am renaming it to RewardedLoaderListener.

I am not dropping the alias for the full MediatedRewardedAdapterListener name. Keeping a short, file-private alias matches how the loader already reads, and the rename stays local. Because the alias is private to the file, the only other place to update is the `listener` parameter's type. The underlying type is unchanged, so callers and the runtime are unaffected. No new test is needed. The existing loader tests compiling and passing unchanged is the check that nothing broke.